Code that catches a RuntimeException and rethrows it with a short location tag does not do this in one way. Some classes call a wrapException method on one helper, others call a wrap method, so two entry points do the same job. That makes the error path harder to follow and to change, and a new method can easily pick up the wrong one. Every catch-and-rethrow site, including all of those in RenderMode2, should go through one shared wrapping helper. The tag strings and the exceptions callers see must not change.

In RenderMode2, every method body sits in a try block. The catch clause for RuntimeException rethrows the result of ExceptionWrapper.wrapException. It passes the caught exception and a tag built with a StringBuilder, such as "hr.p(" followed by ')'. Other tags are "hr.ap(", "hr.<init>(", "hr.sl(", "hr.jh(", "hr.alb(" and "hr.bs(". The same pattern appears in TerrainQuad, PlayerSync, EntryDecoder and Code. Some of those call ExceptionWrapper.wrapException and others call ExceptionWrapper.wrap. Both produce the thing that gets thrown, so they probably do the same job under two names.

Two names for one operation are the problem. Anyone who reads or changes the error path has to check whether wrap and wrapException really behave alike. New code has no obvious choice to copy. I want one helper, ErrorWrap.wrapException, with a single signature that takes the RuntimeException and the tag string. Every site then calls that. I am choosing the wrapException method name because the RenderMode2 and EntryDecoder sites already use it. That keeps those edits down to the class name, while the wrap sites change both class and method.

I could also pick one of the two existing ExceptionWrapper methods and point the other callers at it. But the other classes move to ErrorWrap as well, so RenderMode2 should match them. If it stayed on ExceptionWrapper while the rest moved, the split would survive in a new form. Every site in this file keeps its existing structure. Only the call target changes. The tag text, the StringBuilder construction and the catch type all stay the same, so any log or report keyed on those tags still matches. The "hr.p(" tag appears on two methods here, the one that returns the RenderMode2 array and the one that returns the MarkerStore array. I am not touching tag text in this change.

One thing needs confirming first. Each site uses the form `throw X.wrapException(...)`, so ErrorWrap.wrapException has to return an unchecked Throwable. Otherwise these methods would need throws clauses, or the compiler would reject the value-returning methods such as the ones returning arrays or a byte. Its behaviour with the cause and the tag should also match what ExceptionWrapper did before. That includes keeping the original exception as the cause and how the tag is added to the message. If they differ, the diagnostics change quietly.

This has to reach every call site in the project, not only the files I have open. That means every remaining use of ExceptionWrapper.wrap and ExceptionWrapper.wrapException, including the plain string-concatenation tag forms like the ones in EntryDecoder. Once nothing references ExceptionWrapper, I need to decide whether to delete it or leave it for now. That still needs a look for callers outside the main source tree.

A test should force a RuntimeException inside a wrapped method and check several things about what comes out. The exception should be the type ErrorWrap.wrapException produces. Its cause should be the original exception. Its message or tag data should carry the same location string as before, for example "hr.alb()" for the session-reset method. A second check should confirm that ordinary returns from these methods are unaffected. The value-returning ones, like the byte-returning method that gives 2 or 1, should return exactly what they returned before.